The reservation data-collection screen misbehaves in three ways. The date header shows the raw date mode instead of the header text for that mode. The tabs shown when returns are enabled are not wired to the tab layout through Material's normal selection callbacks, so tab changes may not reach the screen. The pull-to-refresh spinner turns on whenever the trips request reports loading, though changing the request loads nothing by itself. Wanted: a correct header, working tab selection, and a spinner that stays off on request changes.

Today the date header pipeline runs `reserveViewModel.dateMode` through `doOnNext(reserveViewModel::dateHeaderFor)`. That calls the function but throws its result away, so `subscribe` receives the date mode itself and assigns that to `binding.dateHeader.text`. Switching to `map` is the fix, since the header string is what should flow on. The fragment also declares `viewModel` as `AppViewModel` and casts it to `ReserveViewModel` in places. I am typing it as `ReserveViewModel` directly so the cast stops being a runtime bet. The existing `as` line can stay harmlessly for now.

For the tabs, the code calls an unclear `a(...)` method on `binding.tabLayout` with a `DataCollectionTabListener`. That listener speaks the app's own `Tab` type, not Material's. I am registering it with `addOnTabSelectedListener` through a small adapter in `app.tabs` that copies position, tag, text, content description and parent into the app `Tab`. It also writes back any tag the listener changes and passes null tabs through as null. This keeps the listener independent of Material rather than rewriting it against `TabLayout.Tab`. Registration still happens only when `reservationsReturnsEnabled2` is set, and it happens at the same point as before.

The swipe-refresh subscriber copies `it.isLoading` from `tripsRequest`. A request change is only the form being filled in, though; nothing is fetched here. The actual search goes through the coordinator's `search`. So the spinner should be forced off on each emission. Tests should pin down three things: the header text equals `dateHeaderFor(mode)` for each distinct mode; selecting a tab invokes the listener with the matching position and keeps its tag change; and the spinner is off after a request emission even when the request is flagged as loading.